When the alarm alert screen appears, it turns off the lock screen so the alarm can be seen, but after the alert is closed the lock screen stays off. The device should lock again as usual once the alarm screen goes away, so it isn't left unprotected.

In onCreate the activity asks KeyguardManager for a new KeyguardLock and calls disableKeyguard on it, but the lock lives only in a local variable. Nothing ever calls reenableKeyguard, and once onCreate returns the activity has lost any way to reach that lock. That is why the keyguard stays disabled after the alert is dismissed. onDestroy currently only pauses and releases the MediaPlayer.

I'll move the lock into a field, kl, and call reenableKeyguard on it in onDestroy, next to the player cleanup. That way the disable and re-enable are paired over the activity's lifetime. I'll add a null check so onDestroy doesn't crash if the activity is torn down before the lock was set up.

A test should check that after the alert is shown and then finished, the device locks again normally. It should also check that destroying the activity releases the player without throwing.